Several activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The window's content frame is a FrameLayout, so the root should carry params of the kind its actual parent expects. The screens should keep filling the window as they do now.

Right now the root container is attached with setContentView(container) before it gets any params of its own. Then setLayoutParams swaps in a bare ViewGroup.LayoutParams built with MATCH_PARENT in both directions. That container's parent is the window's content frame, a FrameLayout. The params it holds afterwards are therefore not the type that parent works with. They only restate width and height, so any frame-specific fields such as gravity or margins are lost. The visible size stays the same because both dimensions are MATCH_PARENT either way.

I'm switching only the constructed type to android.widget.FrameLayout.LayoutParams. I keep the same MATCH_PARENT arguments and keep the variable typed as ViewGroup.LayoutParams. I use the fully qualified name, so no new import is needed. Another option the code suggests is dropping the setLayoutParams call, since setContentView already supplies params. I'd rather keep it explicit and consistent with the other activities that get the same fix. The sibling activities need the same edit. A test should check that the root's params are an instance of FrameLayout.LayoutParams and that both dimensions are still MATCH_PARENT.